In InsertOTPActivity.setAnimation, the local variable that holds the current wall-clock time in milliseconds is named `durationInMilliSec`. That misleads anyone reading how the OTP time window and the progress-bar offset are computed. The name should say what the value actually is. Behaviour must not change.

setAnimation takes `new Date().getTime()`, which is an absolute epoch timestamp, and stores it in `durationInMilliSec`. It then divides that value by 30,000 to get the current 30-second counter, and compares the result with `currentCounter` to decide whether to recompute the code. Further down it takes the value modulo `maxTime` to get the offset into the current window, and that offset drives the progress bar. Calling a timestamp a "duration" is confusing, especially because a separate `duration` variable holding the real offset sits a few lines below it. Renaming the timestamp to `nowInMillis` makes the two distinct. I also drop the redundant parentheses around it in the counter division.

This is a pure rename, so the arithmetic, the 30-second window and the 0..500 bar scale all stay exactly as they are. A test, if any, should only confirm that the counter and the offset for a fixed time come out unchanged. For example, the comment's case of 1,000,000,015 ms should give a 10,015 ms offset. Nearby files are getting similar misleading-name cleanups, but those are independent of this one.